The confirm-dialog buttons in CoreActivity report their result as bare numbers: 111 for positive, -111 for negative, 0 for neutral. Every subclass has to compare against those same literals. Callers should see one named, shared set of result codes so the meaning is clear and the values cannot drift apart.

In CoreActivity, showConfirmDialog wires each button's listener to call onConfirmDialogResult(requestCode, …) and then cancel the dialog. The positive button passes 111, the negative -111 and the neutral 0. CoreFragmentActivity does the same with the same literals. PhotoProcess checks resultCode == 111 and == 0 in its handler for request 4. Nothing ties these numbers together, so a change in one place would silently break the others. Other magic numbers in the code follow the same pattern, such as item types 1, 2 and 5 and orientations 0 and 180. SharedInfo already holds the app's shared state, so it is the natural home for the named values.

I'm keeping the numeric values exactly as they are, so behaviour stays the same. Only the references change. The same swap has to be made in CoreFragmentActivity and in every subclass handler that compares result codes. A test should confirm that each button still delivers the right code: positive triggers saveEditedPhoto, and neutral leaves without saving.